The background-picker callbacks and several nearby click, toast and text-watcher handlers call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue on values that are plainly non-null. This is Java code, so the calls only add noise and tie these classes to a Kotlin runtime internal. Remove these checks so the handlers read as plain Java, with no change in what users see or in what gets saved.

In this class, onAdClosed reads the concert activity's pref value and checks it with Intrinsics.checkNotNullExpressionValue before the cast to SharedPreferences. onResult does the same for the jazz activity's getPref() and getSelectBgIMG() before saving "selectedBG_JAZZ" and setting the background resources. The checks label values with strings like "<get-pref>(...)". They add nothing a Java reader needs. If a value were null, the method call that follows the cast would already throw a NullPointerException, so removing the check changes only which exception message would appear. I am removing the calls and the now-unused import, not swapping in Objects.requireNonNull. Keeping a guard would keep the clutter, and these lazily created preferences and views should not be null in practice. That is probably true, though I still want to check how the lazies are initialised.

The same pattern appears in the African, Basic and Electric background callbacks, in BgSelectListener, and in the toast, TTS, pattern-click and leading-space watcher handlers, so I am clearing them together. I will check for other Intrinsics imports that become unused. Tests should confirm that each background key ("selectedBG_JAZZ", "selectedBG_CONCERT", and the rest) is still written, and that mainContainer and the preview image still get the same resource. They should also confirm the concert picker still opens on the saved background, or on defaultBg when none is saved.